The test for a small-extract reward that carries no ad_reward_info expects the wrong thing. It waits for the video to finish before checking that the reward dialog has closed, and it only checks that no ad reward request was ever made, starting from a fresh backend. I want it to check that tapping the button closes the dialog right away, and that this reward adds no ad reward request on top of an earlier reward that did make one. That way a stray request would actually fail the test.

Right now `aRewardWithoutAdRewardInfoPlaysItsVideoAndAsksNoAdReward` runs on its own. It stubs `tasks/small_extract` to return a `go_ad_reward` button with no ad_reward_info, requests extract 1, checks the "+0.30元" text and clicks `go_wallet`. Only after `idle(3500)` does it assert that the dialog is gone and that `tasks/ad_reward` has no calls. Two things bother me. The dialog probably closes as soon as the button is tapped, so checking only after the wait says nothing about when it closes. And "no calls" on a backend that never made any ad reward request is a weak check, because it also passes if the ad-reward path is broken everywhere.

So I'm folding this scenario into the end of the preceding test, which already completes an ad-reward flow. I re-stub the endpoint, reset the shared `extract[0]` and request extract 3, probably so it doesn't reuse an id that test already used. I assert `assertFalse(second.isShowing())` right after the click. After `idle(3500)` I assert that `tasks/ad_reward` has exactly one call, which probably comes from the earlier reward, so the count must not grow. The desc-text check goes, since the earlier part of the test covers dialog text.